The grid start screen never looks up whether the user has bought the ad-free upgrade, so a paying user may still see ads and others never get the premium offer. On start, with ads on, the app should check that purchase and offer premium if none exists, without the screen failing.

Right now StartActivityGrid_Base.onCreate only calls super.onCreate and then initPush, so nothing on this screen touches billing. Because the grid subclasses all go through this base onCreate, it is the one place that covers every grid start screen. The existing helper, AdHelper, probably already knows whether ads are on and how to reach the billing service, so I will call its setupIabHelper with the activity and leave all ad and purchase logic there rather than copying it into the activity.

Billing setup depends on the device and the store, and can fail: the service may be missing or may fail to connect. That must not stop the start screen from opening. So I wrap the call in a try/catch and log the error with Log.e under the class name, which means adding the Log import. Whether the helper does nothing when ads are off still needs a check on its side. A test should pin down two things: the start screen still opens when billing setup fails, and with ads on and no purchase, the premium dialog appears.